The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. Those references should point at the normal `R.id` ids so each binding resolves its views by the expected resource identifiers and reports missing views correctly.

Most `bind` methods set `id` from a field such as `R.id_2.udesk_subject`, call `findViewById` or `ViewBindings.findChildViewById` with it, and on a null result break out of the `missingId` block so the exception can name the resource. In this class the four lookups are `udesk_help_content_webview`, `udesk_loading`, `udesk_subject` and `udesktitlebar`. The `id_2` name is unclear and not the normal resource class. If it does not hold the same values the layouts use, lookups can fail or match the wrong view, and the name given by `getResourceName` could mislead.

I am switching each reference to the same field name under `R.id` and leaving the lookup order, casts and break logic as they are. The same fix is needed in every other binding class that uses `R.id_2`, including single-view ones that throw directly. I will also check whether anything else still refers to `id_2`. A test should bind each layout and confirm that every view resolves. It should also remove a view and check that the error names the right id.